The PTT channel list screen's view model has fallen out of step with the shared PTT pieces it depends on: the speaking-timer cache's listener contract, the channel table's pin call and the channel row's UI model have all been reshaped alongside the new channel settings work. The list must keep behaving exactly as before. Rows refresh when someone starts or stops speaking, pinning and unpinning works, and each row marks the channel whose room is current and the selected one.

Today the view model registers a trailing lambda with PTTSpeakingTimerCache.getInstance().addListener that just calls updateParticipantsInfo. It pins through updatePinStatus on the PTT channel table and builds PTTChannelUiModel with channelRecord, isBeingUsed, participantsInfo and isForced. The cache now takes a SpeakingStateListener with separate onSpeakingStarted(channelId, entry) and onSpeakingStopped(channelId) callbacks. The table method is now updateChannelPinStatus, and the UI model's parameters are channel, isActive, channelDesc and isSelected. None of the old call sites fit those shapes any more.

For the listener, I implement both callbacks as an anonymous object and have each one call updateParticipantsInfo, ignoring the channel id and entry. The list recomputes participant text for every channel anyway, so narrowing the refresh to one channel would add logic without changing what the user sees. The UI model mapping is a straight rename: currentRoomId == channelId becomes isActive, the computed infoText becomes channelDesc, and selectedChannelId == channelId becomes isSelected. It has to be done identically in both places that build channel rows, which are probably the pinned and unpinned groups. setPinStatus keeps its shape: call the table, then getPTTChannels to reload.

The listener is still added on the IO dispatcher and never removed. That is unchanged here, though whoever owns the cache may want a look. Any adapter or view holder reading the old UI model field names also needs to follow the rename. A test should check that both speaking start and stop cause a participants refresh, that pinning reloads the list, and that a row's active and selected flags match the current room and the selection.